The recommended-answers wrapper screen and the answer list inside it do not compile against the current APIs. The wrapper binds its views through an unclear `k.a.b(this, id)` delegate instead of the project's view-binding helper. It also calls `touchPage`, `fetchLinks` and `fetchBannerLinks`, which the banner adapter and the links view model no longer expose under those names. The answer list still refers to an `AskRecommendWrapperFragment`. The screen should build and behave as before: pull-to-refresh reloads both link sets, the banner pauses auto-scroll while touched, and the answer list reuses the wrapper's refresh header.

Today `RecommendsWrapperFragment` binds its app bar, subject pager, change button, entrance container, container layout, refresh layout and refresh header through `k.a.b(this, R.id...)`. The purpose of that delegate is unclear, and it is not how the rest of the code binds views. I'm switching the import to kotterknife's `bindView` and binding each view by id. That keeps the fields as lazy, non-null properties. I stay with the delegate style because public fields such as `refreshLayout`, `refreshHeader` and `viewModel` are read directly by the child answer list. Turning them into nullable `@JvmField` fields filled by a separate binder, as the game detail page does, would force null handling onto every caller.

The auto-scroll runnable checks whether the banner adapter is being touched, and if so it calls `startAutoScroll()` again and returns; the comment says the retry happens 3 seconds later. The adapter's flag now seems to go by `isScrolling` rather than `touchPage`. I'll switch to that name and keep the skip-and-retry behaviour. I still need to check that `isScrolling` on `LinkBannerAdapter` really tracks touch and not only programmatic paging. The refresh listener and the result handler both reload the two link sets. Their calls become `loadLinks()` and `loadLinkList()` on `RecommendLinksViewModel`, and I'll confirm these map to the plain links and the banner list respectively.

The child `AnswerRecommendFragment` has to follow. It should import `RecommendsWrapperFragment` and read `refreshHeader` and `refreshLayout` from it. Its `hasSlideData` check now reads `viewModel.linkListData`, so the check for an empty banner still sees the same data. Its overrides move to `onLoadDone` and `onLoadEmpty`. When the list is not hosted by the wrapper, it still falls back to a detached `DumbRefreshLayout`, so `finishRefresh()` has a target. Similar renames elsewhere, such as the Libao view binding, belong to the same effort.

A test should pin down three things. Triggering a refresh calls both link loads and refreshes a visible answer list. An auto-scroll tick is deferred while the adapter reports it is scrolling. And a hosted answer list finishes the wrapper's own refresh layout, not a detached one.